The unlimited-plan account screen still uses its own one-off permission callback classes: one for the "call support" button and one for passing along text submitted through the verified-submit flow. Elsewhere in the app, such single-use helpers are being folded into shared classes. I want this screen moved onto the shared permission listener and adapter in `app.ui` as well. Behaviour must not change. The support call should still start only after the voice permissions are granted, and submitted text should still go through only after those permissions are requested. Doing this cuts duplicate callback code and keeps the screen consistent with the rest of the app.

Today, tapping `account_info_support_button_id` builds a `CallSupportActionListener` around the fragment. It then calls `PermissionHelper.requestPermissions` with `CallingActivity.MANDATORY_PERMISSIONS_VOICE` and `true`. `onTextSubmit` does the same with a `CallBVerifiedSubmitPermission` that carries the fragment and the submitted text. Both classes exist only for this screen. The other screens are already converging on shared types: dialogs on `ConfirmDialog2`, the fingerprint path on `TransferFingerprintListener`, and base fragments on `BaseFragment`. So I am pointing these two call sites at the shared `PermissionActionListener` and `PermissionRequestAdapter` in `app.ui`. Both are built from the same arguments as before: the fragment, plus the text for the adapter.

The shared classes live outside this fragment, so they cannot reach its private state. The request adapter probably needs `mRequestHashMap`, the map of `Integer` to `AppRequest`, to track or issue the pending submit request. I would rather not widen the field itself. Instead I am adding a static `getRequestMap(PermissionFragment3)` accessor that returns it, which also means importing `HashMap`. Making the field public would also work, but any caller could then reassign it. The accessor keeps the field itself out of reach, although it still hands out the live map.

The permission request arguments stay exactly as they are, including the `true` flag. The comments next to each call should name the new types. The old classes may still have users elsewhere; that needs a look before they can be removed. A test should check two things. First, the support button triggers the voice permission request and the call begins only on grant. Second, `onTextSubmit` forwards the exact submitted text once permissions resolve. Both should hold for the granted and the denied outcome.